When a punch requires a photo, the punch card opens the camera screen from the application context, in a new task. The taken photo never comes back to the screen the employee punched from, so that screen cannot carry the punch through once the picture exists. The camera should open from the punch screen itself, and the photo should return to that screen so it can submit the punch.

In PunchActionView's photo branch, I set the custom field values for the tag through PunchManager. Then I build an Intent for CameraActivity on MyApplication's application context, add FLAG_ACTIVITY_NEW_TASK because no Activity is involved, and call startActivity. That is fire-and-forget. No caller gets a result, so nothing on the punch screen learns when the photo is ready. The same pattern exists in ProfilePhotoFragment, which is moving to startActivityForResult and reading "photo_uri" back in onActivityResult, so I'll match it here.

The card is a View, not a Fragment, so it can't call startActivityForResult on itself. I could pass a callback or a fragment reference into the view. But FragmentManager.findFragment(this) finds the hosting fragment directly, with no new wiring. I'll build the intent on the view's own context, which is an Activity context, so the new-task flag goes away. I'll start it for a result on that fragment with a request code in the companion object. I'm picking 104 so it won't collide with the 100 and 101 ProfilePhotoFragment uses; other screens' codes still need a check. findFragment throws if the card is ever inflated outside a fragment, which is fine as long as the card only lives inside the punch screen.

Whichever fragment holds the card needs an onActivityResult that matches this code and submits the punch; I still have to write or check that. While I'm here, the accessor calls to getCurrentCustomFieldValuesMap() become property access on currentCustomFieldValuesMap, and a missing tag still falls back to an empty map. A test should cover three things. The camera opens without a new task. A successful result triggers the punch with the stored custom field values. A cancelled result does nothing.